The binding classes for our layouts look up child views through several in-house helpers. Some use one finder class, some use a differently named one, and one implements its own binding interface instead of the standard one. The comment dialog binding is one of them. It relies on our own finder to locate its required views. We want every binding to use the standard AndroidX view binding library for these lookups, so that all bindings behave alike, match what the build tooling would produce, and stop depending on private helpers that we would otherwise have to keep maintaining.

The comment dialog binding's bind method walks a fixed set of IDs inside a labeled block named missingId. It looks up each ID under rootView through util.ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Those types are AppCompatImageButton, AppCompatTextView, AppCompatEditText, FrameLayout, ShimmerFrameLayout, RecyclerView and StatusLayout. The divider is the one lookup that isn't cast, because it may be any View subclass. The logic is sound. What I want to remove is the dependency on util.ViewFinder. The other bindings in this set lean on util.ViewFinder, on views.ViewFinder.find, or on a custom layout.LayoutBinding interface. That is three private variants of the same job.

The smallest faithful fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each site, leaving everything else alone. The IDs, the casts, the break-on-null flow and the uncast divider all stay as they are. I considered keeping util.ViewFinder as a thin wrapper that forwards to the library. That would leave the indirection we are trying to drop, and the bindings would still import a private package. Rewriting bind as a plain chain of findViewById calls would also drift from the shape the rest of the bindings share. A direct swap keeps every binding looking the same.

The edge case I care about is whether the library lookup matches the old helper's semantics. I need to confirm that util.ViewFinder searched the same way, returned null rather than throwing on a missing ID, and treated the root view's own ID the same. The casts are untouched, so a view of the wrong type under one of these IDs still fails the cast exactly as before. I also need to check that the androidx.viewbinding artifact is on this module's classpath. It probably already is, since the class implements ViewBinding. I also need to check whether any other code still imports util.ViewFinder, views.ViewFinder or layout.LayoutBinding. Once nothing does, those helpers can be deleted, and that is the real payoff.

A test should inflate the comment dialog layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one required view, such as status_layout or the divider, and check that bind still takes the missing-ID path and doesn't return a partially filled binding. Those two checks pin down that the new lookup finds the same views and fails in the same places as the old one.